The MIDI device list screen should update reliably on the UI thread when devices are plugged in or removed. Today the device-change callbacks are registered without saying which thread they run on, so they may not arrive where the list refresh expects them.

In onCreate, MidiDeviceListActivity registers deviceCallback with the MidiManager and passes null as the handler. The framework decides where a null handler's callbacks run, and I shouldn't count on that being the main thread. The callback probably calls refresh() or changes the ArrayAdapter. Touching the ListView's adapter off the UI thread can throw or leave the list in a bad state, and that kind of bug only shows up now and then.

The simplest fix is to pass a Handler bound to Looper.getMainLooper(), so every onDeviceAdded and onDeviceRemoved call lands on the UI thread. I prefer that to wrapping each callback body in runOnUiThread, because that would spread thread handling through the callback. The unregister path in onDestroy, if there is one, still needs a look to confirm it matches. No new imports are needed beyond Handler and Looper. A test should attach or detach a device and check that the callbacks run on the main thread and that the list updates without crashing.